The chat-user store code calls ObjectBox through opaque single-letter methods such as boxStore.c(...) and box.b(...), and it depends on project-local copies of CursorFactory and IdGetter. It should use ObjectBox's real, readable API so the persistence code can be understood and maintained.

Right now FleaDetailsActivity.startChat gets its ChatUser box with BaseApplication.boxStore.c(ChatUser::class.java) and saves with chatUserDao.b(userBean). The save logic is fine: the id comes from userName.hashCode().toLong(), so opening a chat with the same chat id overwrites the same row. The trouble is only the naming. These letter-named calls probably line up with a stripped-down ObjectBox surface. The generated ChatUserCursor, ChatUserEntityInfo and ChatUserModel use the same single-letter style, and they implement com.raltetia.baselib.model copies of CursorFactory and IdGetter. I could keep those aliases and wrap them, but that just adds a second layer of indirection. Moving to boxFor, put and io.objectbox.internal types is cleaner.

The rename has to land in every place at once, because a leftover .c( or .b( won't compile. That covers LoginActivity, MainActivity, PersonalActivity, the cursor's put and its this.cursor handle, the ModelBuilder calls in ChatUserModel, and the LoginTest and ProfileTest lookups. Nothing should change in behaviour. The tests should still read rows by "mq10001".hashCode().toLong() and find the expected nickName and avatar.